The Ola payment screen still reaches the payment web service through opaque, single-letter network types and a catch-all service-creation helper that takes an odd "factory == null" string argument. This is hard to read, hard to debug and out of step with the other payment screens, which are moving to the standard Retrofit client and callbacks. The eligibility check and the cancel-transaction request on this screen should be built and handled the same standard way. Behaviour must not change: the same endpoints and access key are used, the progress dialog is handled as before, and the plain-string responses are parsed as before.

Right now `checkEligibility` gets a request builder from `AppUtils.newRequestBuilder(progressDialog)` typed as `o.b_2`. It wraps that builder with `AppUtils.withBaseUrl` into an `ApiClient`, then casts the result of `AppUtils.createService(apiClient, "factory == null", apiRequest.d, apiClient, apiRequest, PaymentApi.class)` to `PaymentApi`. The call object is an `n.b_2<String>`, and it is enqueued with `.a(...)` on an `n.d_2<String>`. Both callback methods are called `a`, so failure and response can only be told apart by their parameter types, and the body is read through a field `response.b`. The cancel path further down does the same thing with `olaView.progressDialog`, `olaView.webserviceUrl` and an `OlaCallback`. What these names mean is unclear. That opacity is the whole problem, because nobody can tell from this code what converter is used or what `apiRequest.d` carries.

The fix is to use Retrofit directly. I take a `Retrofit.Builder` from `newRequestBuilder`, set `baseUrl`, add `ScalarsConverterFactory.create()` so `String` bodies still come back as raw strings, then `build().create(PaymentApi.class)`. The calls become `Call<String>` and are enqueued with `Callback<String>`, whose `onFailure` and `onResponse` take the place of the two `a` methods. I read the body with `response.body()`. I could wrap this in a new helper, but the other screens inline exactly this sequence. `PWEBaseActivity` already has a `paymentApi(boolean)` method built this way, but this activity extends `AppCompatActivity` rather than that base class, so it can't use that method. I keep the sequence inline here so it matches.

Some things outside this file have to agree. `AppUtils.newRequestBuilder` must now return a `Retrofit.Builder`, which is probably being changed alongside, and that needs confirming. `PaymentApi.fetchEligibility` and `cancelTransaction` must declare `Call<String>`. `OlaCallback` must implement `Callback<String>`, or the `enqueue(new OlaCallback(olaView))` call will not compile. The scalars converter artifact has to be a build dependency. The imports for `ApiClient`, `n.n_2` and `n.o` go away here, and I should check afterwards whether `ApiClient` and `AppUtils.withBaseUrl`/`createService` still have any users.

Edge cases: the progress dialog is still dismissed first in both callbacks, since the user cannot cancel it, and the null check on `progressDialog` stays. `response.body()` is null on non-2xx replies, and `body().toString()` would then throw a NullPointerException. That happens inside the outer try, but whether that catch actually handles it still needs a look before I rely on it. `baseUrl` on a Retrofit builder is strict about its input. If `webserviceUrl` lacks a trailing slash, `baseUrl` will throw where the old helper may not have, so I should check how that URL is formed. Leaving out the scalars converter would make calling the created service's methods fail for `String` returns, so it must be added on every builder.

A test should pin down the following behaviour. Against a mock server, the eligibility request goes to the configured web service URL with the access key, and a JSON reply with `"status": true` follows the eligible branch while `false` does not. A network failure reaches `onFailure` and dismisses the dialog. The cancel request carries the access key, cancel flag and reason, and its reply is delivered to `OlaCallback`. A non-2xx reply with an empty body should not crash the screen.